Checkout and several other screens talk over the event bus using bare seven-digit numbers such as 4338019 or 1591424. Nobody can tell what a number means without searching for every sender and receiver, and a single mistyped digit silently breaks a flow: payment result, address pick or coupon return. I want every code that the order confirmation screen reacts to given a readable, shared name, with senders and receivers elsewhere using the same names. Nothing the user sees should change. Each event has to keep its current numeric value and its current handling.

Right now receiveEvent in OrderConfirmActivity is a long if/else chain that compares event.getCode() against literals. 1414281 carries the MarkBean with note and candle counts, which is re-priced through additionCartPost with type 1. 6687049 carries a birthCardList index. 1591396 and 1591397 are coupon returns that are deliberately ignored. 4727192 resyncs the delivery/pickup switch. 4756553 and 4338019 are payment results, also ignored here. 1591424 is a picked pickup store and 1591411 is a picked delivery address. 1123137 finishes the screen. The only clues to what each number means are the comments beside the branches.

The root problem is that the numbers are duplicated across files with nothing tying them together. The payment utilities and WXPayEntryActivity send 4338019/4756553. VipSaveActivity, CouponOrderConfirmActivity and OrderDetailActivity listen for them. HomeFragment receives 1123137 and 4727192. A typo on either side compiles fine and fails at runtime. So I want one place that holds named int codes, EventbusCaseCode.EventCode, and I want every site to refer to it. That way the compiler catches a misspelling and a reader sees PAY_SUCCESS rather than 4338019.

I could turn the chain into a switch now that the codes have names, but I won't. A switch only works if the holder's fields are true compile-time constants. It also tempts reordering, and the branch order and empty "do nothing" branches are intentional. I'm doing a pure substitution: same conditions, same order, same bodies, so the change is easy to review. I'll keep the constant names as they are spelled in the holder, including odd ones like PAY_FAILD and CHOOSE_COUPON_lIST. Renaming them would touch every caller again and is better done on its own.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or events stop matching. 1123137 is the one to watch. HomeFragment treats it as a chosen address carrying an AddressBean, while here it closes the checkout. Both now use CHOOSE_ADDRESS_DONE, so that dual meaning is preserved exactly as before. The coupon pair 1591396/1591397 and the cake address pair 1591424/1591411 differ by small amounts and are easy to swap, so I'll check each against its branch comment. Whether getCode() returns int or Integer also needs a look, since an Integer compared with == against an int still unboxes correctly but two Integers would not.

Other files change alongside this: HomeFragment, OrderDetailActivity, MyALipayUtils, WXPayEntryActivity, VipSaveActivity and CouponOrderConfirmActivity, each with the import and the substitutions. A few comments there still quote raw numbers, such as "Code 1591414" in OrderDetailActivity and "4338019" in VipSaveActivity. They remain accurate but are worth updating later. I should also search the rest of the project for any remaining literal that matches one of these values, so that no sender is left on a bare number while its receiver uses a name.

A test should pin each EventCode field to its former numeric value, so a future edit can't shift one silently. Beyond that, a receiveEvent check on OrderConfirmActivity should confirm three things: ORDER_MARK triggers additionCartPost with type 1, BIRTH_CARD marks only the chosen index, and CHOOSE_ADDRESS_DONE finishes the activity. PAY_SUCCESS and PAY_FAILD should leave it untouched.